When a model query fails while the domain tree is being built, the panel breaks and no tree appears. It should still build the tree, leaving that branch without children, so one bad query does not stop the user from seeing or using the rest.

In `addDomain` and `preorderAddNodes`, the local `Iterator list` starts as null and is assigned inside a `try`. If the query throws, the catch probably lets execution go on, and the later walk over `list` then hits a null iterator. So a single failing query probably ends in a NullPointerException instead of a partial tree. In `preorderAddNodes`, `addObject(parent, resource)` runs before the `try`, so the node itself is already in the tree. Only its children are at stake.

I could guard every use of `list` with a null check. Starting `list` as `Collections.EMPTY_LIST.iterator()` instead fixes both methods at the point of declaration and leaves the loops alone. With a raw `Iterator`, the raw `EMPTY_LIST` fits without warnings that matter. `InstanceTreePanel` has the same null-start pattern and needs the same fix. It also needs `range` reset on each literal statement, so a stale range does not carry over from an earlier statement. A test should make the model query throw and check two things: no exception escapes, and the root, or the node being expanded, is still present with no children under it.